On devices set to a locale that uses a comma as the decimal separator, calculating the withdrawal service charge crashes or misbehaves because the rounded charge cannot be read back as a number. Separately, a failed Alipay authorization can crash if the screen has already gone away. Both paths need to behave reliably regardless of locale and view lifecycle.

The service charge is computed as count times rate, then rounded to two decimals by formatting it with a DecimalFormat using "#.##" and parsing the text back with Double.parseDouble. DecimalFormat picks up the device's default locale, so in locales such as German or French it emits a comma separator, and Double.parseDouble, which only accepts a dot, throws a NumberFormatException. I'm keeping the format-and-parse rounding and just pinning the symbols to Locale.US. That gives a dot separator everywhere and leaves behaviour on dot-locale devices unchanged. Switching to BigDecimal or Math.round would change rounding semantics, and that's more than this fix needs. A test should set the default locale to one with a comma separator and check that a charge like 1.235 rounds cleanly without an exception.

In the Alipay result handling, the success branch already checks isViewAttached() before calling mActView.get(), but the failure branch doesn't. If the activity is detached when the result arrives, get() probably returns null and the call crashes. I'm adding the same guard to getLocalAlipayFail().